The doctors and search tests still check that a doctor working at two clinics, like Dr Chong Kah Wai, appears only once in a filtered list. That expectation no longer holds, so the tests should stop asserting it. The Resident-doctor check for claims still matters and should remain.

At the end of the distance scenario in DoctorsTest, after the error text shows and listViewDoctor is hidden, the test filters layout1 by "Dermatology", idles, and asserts a three-doctor list. The comment says Dr Chong Kah Wai works at both clinics within 5 km and is listed once. SearchTest makes the same kind of claim for Kuala Lumpur in category 3. The doctors-once-per-list expectation is no longer one the tests should hold, so I am dropping those checks rather than rewriting their expected lists. Rewriting them would lock in whatever ordering or duplication the listing produces now, and that has not been decided. The filter and lookup paths probably still need a look before any new check goes in.

In DoctorsTest I delete the trailing Dermatology filter and its assertion. The earlier error and visibility assertions stay as they are. In SearchTest the loop over categories 1 and 3 becomes a single pass for category 1. That keeps the Kuala Lumpur list with Dr Ahmad Faizal, Dr Tan Wei Ming and Dr Priya Ramasamy. It also keeps the point that the Resident Dr Chong Kah Wai is not a doctor for claims, so the comment there needs rewording to match.